The tag parser hard-codes its own copies of the tag vocabulary: the "tag:" prefix, each tag type name ("equal", "notEqual", "iterate", "out", "codeResolver", "isBlank", "isNotBlank"), the attribute names, and the set of accepted quote characters. TagObject already defines this vocabulary, so the two can drift apart without anyone noticing, and the parser could stop recognising tags that the rest of the code produces. The parser should take all of these from the single definition in TagObject, so that a change to the tag syntax is made in one place and parsing keeps working as it does today.

Today TagUtil parses a tag string in a few steps. It finds the type by searching for the literal "tag:" and reading up to the next space. It maps that type onto a subclass by comparing it with string literals, falling back to a plain TagObject. It reads the solver, format, value, default, codeType and parent attributes by their literal names. It marks a tag as closing if the text starts with "</tag:" and as self-closing if it ends with "/>". getAttributeValue builds a regex from the attribute name and a quote-character string, written out three times in the pattern and twice more in the loop that copies out the value. That quote string lists straight double and single quotes along with several typographic ones.

All of this vocabulary also belongs to TagObject. It has TAG_KEY, TYPE_* constants for each tag kind, ATTRIBUTE_* constants for the attribute names, and separate sets of opening and closing quote characters. Because TagUtil keeps its own copies, renaming a type or adding a quote character in TagObject would leave the parser quietly out of step. Nothing would fail at compile time. Tags would just turn into generic TagObjects, or attributes would come back empty.

So I'm replacing every literal in TagUtil with the matching TagObject constant. That covers the type lookup, the length offset used to skip past the key, the type comparisons, and the six attribute names. The closing-tag check becomes "</" plus TAG_KEY. I'm keeping "</" and "/>" as they are, because they belong to general markup syntax and aren't part of the tag vocabulary. I'm also keeping the if/else chain rather than building a map from type to constructor. A map would be a bigger restructuring than this needs, and the chain already reads clearly.

The quote handling needs the most care. The current code uses one string for both opening and closing quotes. TagObject keeps the two sets apart. In the regex I use the opening set for the first bracket class. I use the closing set both for the negated class that covers the value and for the final bracket. In the copy loop, the closing set decides when the value ends and the opening set decides when to start recording. This only preserves today's behaviour if TagObject's two sets together match the old literal. I still need to check their actual contents.

If the sets differ, a value could now contain a character that is an opening quote but not a closing one. The comment above the pattern says a value cannot contain any quote character, so it may need rewording once I know what the constants hold. The same goes for TAG_KEY: the closing-tag check and the start offset both depend on it being exactly "tag:" or its intended replacement. Since TagObject already has these constants, no other file should need to change. I'll still search for other hard-coded copies of these strings elsewhere in the project.

A test should pin down the current parsing behaviour. It should check that each type string produces the right subclass and that an unknown type gives a plain TagObject. It should check that every attribute is read, including with mixed-case attribute names and with each kind of quote. Opening and closing quotes that differ should still work. Finally, it should check that a string starting with "</" followed by the key is flagged as closing, and that one ending in "/>" is handled as self-closing.